BaseEventReporter currently requires its config type parameter to extend AdCallback. The ad managers built on it now need to pass config types from a different hierarchy, so the bound blocks them from compiling. The reporter should accept those types, so the subclasses build against the current ads.core API.

BaseEventReporter is generic over five types. It imports ads.core.AdCallback and bounds its last parameter, IC, by it, then forwards IC to AbstractAdLoader<A,I,LCB,LC,IC>. Subclasses such as DrawerAdManager, which passes an AdConfig<PL>, and AdLoaderBase, which passes an AbstractEnabledAd, supply their own IC. DrawerAdManager is being moved onto a renamed listener API (onLoaded and onError, and a NativeAd2-based buildNativeAd), and these subclasses' config types probably sit under BaseAd, not AdCallback. With the current bound they no longer type-check. I change the bound on IC to BaseAd and swap the import, and leave the rest of the class as it is.

I still need to check that AbstractAdLoader's own bound on that parameter accepts BaseAd. I also need to check that nothing in this class calls AdCallback-only methods on IC. I keep the generics instead of dropping the bound, so that type checking is preserved. The test here is compilation: every subclass's IC has to satisfy BaseAd, and the existing reporting behaviour stays the same.